The pull-to-refresh layout refers to the support library and the animation classes through short, meaningless names such as ab, z, ac, aa, w, ValueAnimator.b, a(), u() and b(Animator), instead of their real public names. Nobody can read or safely change the touch, nested-scrolling or animation code this way, and it probably does not build against the published APIs. The layout should use the real support-library and animator names so it reads clearly and compiles. Pulling, releasing, nested scrolling, the refresh callback and resetting must keep working exactly as they do now.

Today SwipeRefreshLayout extends FrameLayout and implements ab and z. It holds an ac and an aa as its nested-scrolling parent and child helpers. It reads touch events through static calls on w, checks upward scrollability with ViewCompat.b, and drives its refresh and reset movement with ValueAnimator calls named a, b, d, f and u. The logic is sound, but every framework call goes through names that say nothing. The behaviour I want is already there. What is missing is readable, linkable names, so the job is a faithful renaming and not a rewrite.

The risky part is that one short name stands for several real methods, told apart only by their arguments. On w, a(event) is getActionMasked and a(event, id) is findPointerIndex. b(event) is getActionIndex and b(event, 0) is getPointerId. d(event, index) is getY. On the child helper, a(boolean), a(), a(int), the five-argument a, the four-argument a, a(float, float, boolean) and a(float, float) become setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. b() is hasNestedScrollingParent and c() is stopNestedScroll. On the parent helper, the three-argument a is onNestedScrollAccepted, a(target) is onStopNestedScroll and a() is getNestedScrollAxes. I match each call by its argument list and by what the code around it expects.

The animators need the same care. ValueAnimator.b(from, to) builds a float animator, so it becomes ofFloat. d(duration) is setDuration. In the reset path, a(30L) takes a long and sits where a delay fits, so I read it as setStartDelay. I keep that call as it is instead of adding a duration, because this is a rename. The two a(listener) calls are told apart by listener type: the update listener goes to addUpdateListener and the EmptyAnimatorListener goes to addListener. a() is start, f() is isRunning, b() is cancel and u() is getAnimatedValue. The overridden a(ValueAnimator) becomes onAnimationUpdate. The overridden b(Animator), with its super call, becomes onAnimationEnd, so clearRefreshing and refreshListener.onRefresh still fire when the animation ends.

A wrapper or a set of aliases over the short names would not fix anything. It would only hide the same confusion in a new place. So I call the real types directly: MotionEventCompat, NestedScrollingParent, NestedScrollingChild, their helpers, and ViewCompat.canScrollVertically. Some of this reaches beyond this file. EmptyAnimatorListener must now expose onAnimationEnd and onAnimationCancel for these overrides to compile. Other animator users, such as ViewUtils, ShareFragment and TopToast, call the same short names and need the same treatment in step. Those other files may also carry other small changes of their own, so each one still needs a look.

Edge cases stay as they are. getMotionY still returns -1 when findPointerIndex gives a negative index. The touch paths still return false when the pointer index is below zero. ACTION_POINTER_DOWN still hands tracking to the new pointer. In onDetachedFromWindow, both animators are still cancelled only while isRunning and are then set to null. dispatchNestedFling still claims the fling whenever currentOffset is above zero.

For tests, I want to confirm that the class compiles against the support library. A drag past the trigger offset should start the refresh animation and then call onRefresh once it ends. Finishing a refresh should animate back and clear the refreshing state. A nested pull from a scrolling child should release the same way a touch does. Detaching in the middle of an animation should cancel it without errors.